The composable-lambda helpers in ComposableLambdas hand back the runtime's own lambda object, and they give the runtime the raw UI block as-is. As a result, the lowered UI code receives the plain runtime Composer when it is invoked, not the project's composer type that it expects. Callers also get a runtime type rather than the project's own wrapper. Every entry point (remember, create, lambda and the rest) should return the project's wrapper, and blocks should always see the project composer.

Today rememberComposableLambda passes the block straight to ComposableLambdaKt.rememberComposableLambda with key, tracked set to true and changed set to 0. It returns the resulting ComposableLambda. The aliases remember, rememberLambda, composableLambda, composable, create and lambda all delegate to it. So whenever the runtime calls the block with 2 to 6 arguments, the Composer argument arrives unconverted. I don't want to convert inside each block. Instead I'll hand the runtime a ComposerEntry around the block. It forwards every invoke arity and swaps any Composer argument for ComposerImpl.wrap. I'll also return a ComposableBlock that wraps the remembered lambda, so the aliases only change their return type. The import of the runtime ComposableLambda then has no use here and goes.

One edge case matters. Each recomposition builds a fresh ComposerEntry. The runtime probably checks whether the remembered lambda's block has changed, so a new wrapper each time could look like a change and cause needless invalidation. ComposerEntry compares equal by its inner block for this reason. ChangedBits has the same helpers and gets the same treatment so the two stay consistent. The other callers that typed things as ComposableLambda still need a look. A test should check three things. Invoking the returned object with a Composer delivers a wrapped composer to the block while other arguments pass through unchanged. Two entries over the same block are equal and hash alike. Every alias returns the wrapper type.